MemberFragment carries redundant casts on its `activity` reference: `activity!! as Context` when reading a border colour and `activity!! as Activity` when setting the status bar mode. It also has imports that exist only for those casts. This is compiler-warning noise that hides real warnings. The cleanup should leave behaviour unchanged.

In MemberFragment, `activity!!` already yields a FragmentActivity. That is both a Context and an Activity, so the casts in `ContextCompat.getColor(activity!! as Context, ...)` and `BarUtils.setStatusBarLightMode(activity!! as Activity, false)` do nothing. The compiler flags them as "no cast needed". Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports have no other users in the parts of the file I'm touching, so I drop them. I should confirm nothing else in the file references them. The `!!` stays. The status bar call is already guarded by `activity != null`, and the colour lookup is in the same spot as before, so null behaviour is unchanged.

The same cleanup applies in sibling fragments. DynamicFragment passes `activity as Activity?` to RouteUtil, and plain `activity` type-checks there too, probably because RouteUtil takes a nullable Activity or Context. PromotePosterFragment appends `+ ""` to `page.toString()`. No new test is needed beyond a build with the warnings gone and a quick check that the header border colour and the status bar mode look the same as before.